The select-layout close listener calls an unclear helper, `u.v.c.k_2.f`, to null-check the captured activity, and many other listeners across the app do the same. Readers cannot tell what the check does. Replace it with the standard, readable Kotlin runtime null check, with no change in behavior.

Today `SelectLayoutCloseListener.onClick` reads the captured `AdminSelectLayoutActivity`, calls `k_2.f(activity, "this$0")` on it, then calls `finish()`. The name `u.v.c.k_2.f` is unclear. From how it is used, it is probably a parameter null assertion: it takes an object and a parameter name. The same call appears in many listeners and runnables. I am switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. That is the standard runtime check, and it states the intent plainly. I am not deleting the check, because the guard before `finish()` should stay.

The other call sites switch to the same call in this pass: the close, back and dismiss listeners, and the dashboard and refresh runnables. Some use the fully qualified name instead of an import. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether `k_2` has callers elsewhere before removing it. A test should confirm that a click still finishes the activity.